Each enemy class has its own private helper that plays a hit effect matching the hero's current attack state. These helpers go by different misleading names, such as startAttack in Monster4 and prepareAttack or chooseAttack elsewhere. Each should carry one accurate, shared name so readers stop mistaking it for the monster starting its own attack.

In Monster4 the private method startAttack(int animIndex) switches on target.state, with cases 5 and 8 among others. It is called right before a hit is registered: after the crit roll, and alongside takeDamage or hitStop. So it reacts to the player hitting the monster. The name suggests the monster begins an attack, which misleads anyone reading the damage paths. Monster's version already carries the comment "Start a hit effect matching the hero's current attack state", which confirms the intent.

I'm choosing showHitEffect and applying it everywhere: Monster4, Monster5 and Monster7 (startAttack), Enemy2, Enemy4, EnemyNpc and Monster (prepareAttack), and Ghost (chooseAttack). Some other enemy classes probably need the same rename. This is a pure rename of private methods. The parameters and bodies stay untouched, and every call site in each class changes with its declaration, so behaviour is identical and compiling is the real check.